The tool belt test for breaking blocks does not check that the held belt tool is ever given back. It only confirms the tool is still held one tick after mining stops, so a timer that never expires would pass. It also checks the attack case with no mining in progress. I want the test to show the tool stays held for the whole timer after mining stops and returns to the belt slot when the timer runs out. I also want the loading test to stop asserting on the networking library's internal handler maps.

Today the breaking test starts mining with method_2910 and sees the belt tool swapped into slot 37. The belt's held slot is 3, and the server inventory also shows 37. It then ticks the player 39 times, stops mining with method_2902, ticks once more and asserts slot 37 is still selected. Nothing afterwards checks that the timer ends. The attack through method_2918 then runs against whatever state is left over. The test name promises "until the timer ends or an attack", but only the attack half is actually tested.

I'll add a small tick(ticks) helper that calls player.method_5773 the given number of times and returns inventory.field_7545. Each check then becomes a single value in one assertEquals. After mining stops, tick(39) should still give 37 and the next tick(1) should give 3. That pins the exact boundary: the swap lasts through 39 ticks after release and reverts on the following tick. Both off-by-one errors would fail it. I'll keep the 39 ticks of mining before the release, so holding through a long dig is still covered. After the revert I start mining again with method_2910 before attacking. That way the attack really interrupts an active swap and does not hit an already-restored slot, and the final assert of 3 means something.

The loading test currently also asserts that ServerPlayNetworking.HANDLERS holds SyncToolBelt.TYPE and ClientPlayNetworking.HANDLERS holds SendWeaponSlot.TYPE. That reaches into the internals of the networking layer. It probably doesn't match when the mod now registers its receivers, which still needs a look. I'll drop that assertion, rename the test to cover only packets, the attribute and the config settings, and remove the now-unused ClientPlayNetworking import. The payload type registry checks stay.